When two or more rivals finish a round with the same score, the end-of-round ranking does not give each of them a place of their own. Tied entries are not reliably separated into distinct slots, so the table looks wrong or the screen gets stuck resolving it. Every entry should end up in its own position, whatever the scores, and a test should guard this against regressions.

At the end of a round, the ranking code in GameState walks fruitList and, for each AnimatedLabel, runs a while (b) loop over the other entries to move it away from any entry that already holds its slot. b starts as true and is not cleared when a new pass begins, so that loop probably does not settle the way it should once two values are equal. The likely result is that ties either share a targetX or the loop keeps running. Clearing b at the top of each pass, so that only a real clash in that pass asks for another one, is the smallest fix. It keeps the existing slot-shifting logic instead of rewriting the sort.

To pin this down, I'll drive a real round through the keys. I start a round from the shop and wait for gameState 3. Then I pause with LEFT_SOFT, wait for screen 36, and set the rival values by reflection to 305, 300, 300 and 600. That gives one tie in the middle and a clear leader. I set SoccerGame's timeRemaining to 2, resume with FIRE, and poll until gameOver. The assertion checks every pair of entries and requires their targetX labels to differ. The rendered ranking is the failure message, so a collision is easy to read. Both polls are bounded so a hang fails the test instead of blocking it.